The refresh handlers in HomePageFragment and many other screens stop pull-to-refresh and load-more on BGARefreshLayout through the unclear single-letter calls d() and c(). These should use the library's named methods so the code reads clearly and keeps building against BGARefreshLayout.

In this fragment, onBGARefreshLayoutBeginRefreshing fires requestMessageList, requestNoticeList and requestRollPictures, then calls bgaRefresh.d() to stop the pull-down spinner. onBGARefreshLayoutBeginLoadingMore just calls bgaRefresh.c() and returns false. The onFailed callback calls d() when getCurrentRefreshStatus() is not IDLE. These letter names hide intent, and they probably won't resolve against the library's real API. From the call sites, d() clearly ends refreshing and c() ends loading more, so I'm switching them to endRefreshing() and endLoadingMore() without changing behaviour.

Many screens use the same pattern: TeamFragment, Fragment1, ProductFragment, InvoiceRecordActivity, several income activities and WithdrawalsRecordsFragment. I'm fixing them all in one sweep, and I'll search the project for any other d()/c() calls on a BGARefreshLayout. I'm not changing the timing. Ending the refresh right after the async requests start is odd, but that is a separate issue. To verify, the project should build, pulling down should clear the spinner, and load-more should end straight away.